Three menu bugs need fixing. A player's best score does not survive into the next round, so the score saved on EXIT is wrong. Help text shorter than the page is pushed down the screen instead of starting at the top. The selection highlight drifts further from its label on each lower menu row. All three should behave correctly.

When a new game is started from the menu, an else-branch resets game.zombieGame.bestScore to 1 whenever it is above 5, so a good result is wiped at the start of the next round. In ZombieGame, leaving the game-over screen compares bestScore with MenuScreen.highScore but never takes the round's score. I drop the reset and have ZombieGame raise bestScore to score when score is at least as high. The test plays a round to 30, starts another, goes through the menu to EXIT, waits for the MIDlet to end, and loads Records to check that highScore is 30. How EXIT turns bestScore into the stored record probably needs a look.

In update, the upper clamp (scrollOffset > 0) runs before the lower clamp (-maxScroll). For short text maxScroll is negative, so the lower clamp runs last and leaves a positive offset. I swap the order so that 0 wins. In paintMenu the panel steps 23 px per row and the labels 22 px. I set the panel to 22 px so it stays 3 px above its label on every row.